The bakery screen starts the purchase screen with the document types written as bare numbers, 5 for purchases and 12 for purchase orders. It should use the purchase screen's own named document-type values instead, so the two screens cannot drift apart and readers can see what each number means.

In BakeryActivity, the CMD_PURCHASE and CMD_PURCHASE_ORDERS cases each build an Intent for PurchaseActivity. They put a "DocumentType" extra of 5 or 12, and a comment explains what those numbers mean. Only the orders case also sets "ShowGridView" and "isBakeryMode" to true. The purchase case sets "isReturnMode" to false. The numbers are duplicated knowledge: if PurchaseActivity ever renumbers its types, this screen quietly opens the wrong kind of document.

I'll refer to PurchaseActivity.PURCHASE and PurchaseActivity.PURCHASE_ORDER. I'm assuming these exist as public int constants holding 5 and 12, which I still need to confirm. Constants that live on the activity reading the extra keep a single source of truth. A bakery-local constant would just copy the numbers again. I'll trim the comment so it stops quoting the values but still notes that only the orders case adds the grid-view and bakery-mode flags. Behaviour should not change. A test should check that each command sends an Intent whose "DocumentType" equals the matching constant and whose flags are unchanged.